The home screen and several sibling screens (coupon, trip, detail) no longer match the shared navigation and layout APIs. They still reference the old router composition local. They also use old bottom-inset helpers from the generic compose package, while the dynamic bottom inset now lives with the map compose code and returns a raw number, not a Dp. The home screen also still matches on a UI state name that has been renamed. The screens should compile again against the current APIs and keep their bottom padding and loading/content behaviour.

Right now HomeScreenHost reads the navigator from LocalAppRouter. HomeScreenView pads its root Column with rememberDynamicBottomInset() imported from the plain compose package and passes the result straight to padding(bottom = ...). Its state switch maps UIState.Idle and UIState.Loading to HomeLoadingList and UIState.Content to the LazyColumn. The shared pieces have moved. The router local is now LocalRouter. The inset helper is in zallevio.client.app.map.compose and returns a plain numeric value. The ready state is now UIState.Loaded. So this file has stale references and a type mismatch on the padding.

The fix is mostly mechanical. I switch the import and the .current read to LocalRouter, import rememberDynamicBottomInset from the map compose package, and convert its result with .dp at the call site. The other option is a Dp-returning wrapper near the screens, but the sibling screens are converging on calling the map helper directly with .dp. I follow that so every screen reads the inset the same way. The Content branch becomes Loaded, and Idle and Loading still show the placeholder list. The same sweep touches the coupon, trip and detail screens. They move to LocalRouter, replace bottomInsetPadding and navigationBarHeight with the map inset, rename the shadow modifiers to applyShadow, and change close() to pop() on the router. Other callers of the old names probably need the same treatment and are worth a search.

Once the padding goes through .dp, a test should pin down that the root bottom padding equals the inset value. A rendered home screen should also show the loading list for Idle and Loading and the LazyColumn only for Loaded.